When composing a reply, closing a recipient's chip removes only the chip. The contact stays in the field's list and is still sent the message, and it is also kept out of the suggestions. Closing a chip should drop that recipient from the message and make the contact suggestible again.

Right now the chip's close listener only calls fl.removeView(chip). The comment above it even states that the contact stays in its list and is still saved. That means toContacts, ccContacts or ccoContacts still hold the contact, so the message still goes to them. The view model's picked sets also still hold the user, so updateSuggestions keeps filtering that contact out. Removing the view is not enough, because both the fragment's lists and the view model's picked state have to be updated.

I work out which field the chip belongs to from the index of fl among flexPara, flexCc and flexCco. That same index selects the matching contact list and picked[field]. I find the contact by name equal to the chip text and remove only the first match. Then I tell the view model through a new onContactRemoved(field, user), which removes the user from picked[field] and recomputes the suggestions. Two contacts can share a display name, in which case the first one is removed, and matching by name is probably not exact enough in that case. A test should add a contact, close its chip, and check that the contact is not sent the message and shows up in the suggestions again.